The GL-thread tasks that BeautyMainTuneGroup and TuneEffectController post carry names that say nothing about what they do: GiphySearchListener, GiphyViewModelListener, GiphyViewModelObserver, ardiyClickGuard, ArSearchPanel and searchFragment. They suggest GIF search or click handling, which misleads anyone reading the render path. Each should be named for its job, with no change in behaviour.

BeautyMainTuneGroup holds one Runnable as its renderTask. refreshAnimation, setBeautyLevel, setMakeupLevel and setFaceData each post a small package-private Runnable through runOnDraw. TuneEffectController.requestRefresh does the same when notify is set or it is not rendering. Each task's doc comment already says what it does: render the AR effect, draw the next animation frame, set the beauty or makeup level (0-100), hand over face data, or redraw the enhance chain from its input. Only the class names are wrong, and ardiyClickGuard also breaks Java casing.

I'll rename each class to match its doc comment and update the constructor calls. The render task and the animation-frame task have the same shape, just an owner field. So I must pair each new name with the right body and doc comment, or the renderTask field and refreshAnimation will swap roles. Adding comments to the old names would leave the misleading names at every call site. A rename is cheap because the classes are package-private. Other references in the package still need a search. Behaviour should not change: a test should check that each setter still posts a task carrying its level or face data, and that renderTask still renders.